The BoxWorker paging handlers need a small readability cleanup. getAllUsers, getAllGroups and getMembersOfGroup each declare a temporary for the fetched collection. It is set before the try block, overwritten inside it, and used only once, on the next line, to build the response. The first of these even builds an empty Users object that is never read. Separately, the private helper that records a not-found group names its last parameter "email", although callers pass a group identifier. This misleads anyone reading the error path. Behaviour must not change.

Right now getAllUsers creates a new Users() before the try block. Inside the block it replaces that value with the result of saasWrapper.getAllUsers(connectionFields, pageFields) and hands it straight to the GetAllUsersResponse constructor along with pageFields. getAllGroups and getMembersOfGroup work the same way with Groups and Memberships, except their temporaries start as null. In the catch branch of each method the comments say a fresh response carrying only the error is built, so the temporary is never needed there either. Each variable exists only to pass one value from one line to the next, and the empty Users allocation is wasted work.

I plan to pass the wrapper call directly as the first constructor argument and drop the three temporaries. After that, Users, Groups and Memberships are no longer named in this file, so their imports go as well. The Group and Membership imports stay, because requestGroup is still a Group and other code here uses those types. I also considered keeping the variables but declaring them inside the try block. That would still leave a one-use name for nothing, so inlining is the cleaner option. Evaluation order stays the same: the wrapper call runs first, and if it throws ServiceException, no response is constructed and the existing catch handling takes over. The pageFields and requestGroup arguments are the same references as before.

The second part is add404GroupToResponse. Its third parameter is called email, but the method builds a ResourceNotFoundException for a Group with the message "Group Not Found" under ERR_RESOURCE_NOT_FOUND. Probably a copy from a user-side helper left the name behind. I want to rename it to groupName to match what the method deals with. The Javadoc already says the argument goes to the exception constructor as given and may be null, and nothing about that changes. It is a private method, so callers need no edits. I should still check that each caller really passes a group name and not something else, so the new name is accurate.

In parallel, the connection profile builder renames createToken to createConnectionAttribute. That is a separate naming fix in another class and does not touch this worker.

No test should need changing, since the behaviour is unchanged. The existing tests should still confirm three things for each of the three handlers. On success, the response carries exactly the collection the wrapper returned, with the same page fields, and for members also the same group. On ServiceException, the response holds only the error. For the not-found path, a test should confirm that the string passed in arrives unchanged on the ResourceNotFoundException attached to the first group attempt, including when that string is null.